The class named AdTimer is misleading. It does not time anything. It registers and unregisters the shake sensors for one ad view with the device's SensorManager. Anyone reading the activities, banner views or splash code expects a countdown, not sensor handling. Give it a name that says what it does.

The AdTimer class holds a SensorManager, a ShakeSensorCallback, the AdInfo and a list of registered SensorEventListeners. Its own doc comment describes it as the shake sensors of one ad view. Callers reach it through BaseBannerView.adTimer and MotionSensorSetup.sensorRegistry. In this playable portrait activity, the complete banner view's instance is fetched, stopped and released. Nothing in it relates to time. That misleads anyone reading cleanup paths like this one, and it fits poorly next to AdTimerController. I'm renaming the class to ShakeSensorRegistry. That matches the existing sensorRegistry field and the doc comment.

This is a pure rename, so behaviour stays identical. The constructor, the static create factory and the stop/release calls all keep their semantics. Every import and local type has to change: in this file, the standard portrait and playable landscape activities, BaseBannerView, MotionSensorSetup, SplashClickListener and BaseSplashView. I'm leaving the adTimer field name on BaseBannerView as is to keep this change narrow. A compile of the whole module is the real check. Any existing shake-detection tests should pass unchanged.